In ValueHolder2, the `onComplete` and `onEvent` callbacks use parameter names like `str`, `i`, `bArr` and `str2`. These say nothing about what each argument means, so the forwarding code is hard to read and review. The parameters should have descriptive names. Behaviour must stay exactly the same.

Right now `onComplete(String str, int i, IOException iOException, byte[] bArr, Map map)` casts `this.value` to `ResponseHandler` and passes every argument through to `handleResponse` unchanged. `onEvent(String str, String str2, Bundle bundle)` checks `TextUtils.isEmpty(str)` before treating `this.value` as an `EventLogger`. From how they are used, the arguments are probably a URL, a status code, an error, a response body and headers, and for events an origin and an event name. I'll rename them to `url`, `status`, `error`, `body`, `headers`, `origin` and `name`.

Parameter names are not part of the Java signature, so the overrides still match `ResponseCallback` and the event interface, and callers are unaffected. I'm leaving the interface declarations alone, though it's worth checking whether they carry the same opaque names. The tidy-up in `ActivityLifecycleTask`, renaming the misspelled `anActivitiyObserver` to `host`, is the same kind of change. No new test is needed. Existing tests should still show `onComplete` forwarding every argument in order and `onEvent` taking the empty-origin branch unchanged.